When a student reopens a story they have already submitted, each page should show the recording the student made for that page. Nothing in the story tests checks this today, so a mix-up in how server records are matched to pages could go unnoticed. I want a test that makes sure a multi-page story gets each record's audio on the right page. It should also check that the server's records are left as they were, since they may be used again afterwards.

The server sends back a student's submitted story as a list of StoryRecordItem entries. Each entry carries a sceneKey of the form "<group>-<order>", an audioFileId and a type. ThemeDataAdapter.fillProspectRecords takes a SpeckStoryResultGroup, a group index and that list, and is meant to set voiceUrlId on each SpeckProspect whose story order matches the record's key. Our tests never call it directly. A wrong offset between the zero-based group index and the "1-" prefix, or a match on list position instead of order, would put audio on the wrong page, and no test would fail.

I'll build the smallest case that can catch this. I use one group at index 0 with two pages whose Story orders are 1 and 2, and two student-type records keyed "1-1" and "1-2" with distinct file ids. Then I call fillProspectRecords(group, 0, records) and assert that page 0 gets "file1" and page 1 gets "file2". Testing the static helper directly is simpler than going through the full learn flow with repositories and theme setup. The mapping is what I care about here. Two pages is the fewest that can show a swap or an every-page-gets-the-same-file bug.

I also assert that the first record's sceneKey is still "1-1" after the call. If the helper consumes or rewrites keys while matching, a later pass over the same list would break. I still need to check whether other callers reuse the list. The test needs imports for ThemeDataAdapter, SpeckProspect, SpeckStoryResultGroup and StoryRecordItem. I'm assuming group.prospects is initialised by default and that the record fields and TYPE_FROM_STUDENT are reachable from the test, which I'll confirm against the beans.